In this HttpUtils class, the request methods hold the server's response body in a local named result_test. It reads like leftover test scaffolding and hides what the value is. Give it a name that says it is the response data, so the GET and POST paths are easier to read and maintain, with behaviour unchanged.

In both request methods, the lines read from the BufferedReader are joined into ret. That string is re-decoded through new String(ret.getBytes(), "utf-8") into result_test, which is logged under logTag and stored with mresult.setResult after setStatus(0). The name suggests a throwaway debugging value, but it is the actual payload returned to callers. Sibling HttpUtils variants already use data for this role, so data is the natural choice. I rename only this local, in both the GET and POST bodies, and leave ret alone to keep the edit small.

This is a pure rename. The charset round trip, which only preserves text when the platform default is UTF-8, stays exactly as it is. So do the log message, the status values and the IOException branch, where the status stays -1 and the result is the localized message. No behaviour changes, so no new test is needed beyond the existing ones still passing. At most, a check could confirm that a successful read still gives status 0 with the body as the result.